The product family flow passes the selected family name, size and detail between screens as intent extras, and every sender and reader types the key string by hand. A typo in any one of them silently breaks the handoff. Each key should be defined once and shared by all screens.

Right now ProductFamilyFragment puts the family name into a Bundle under the literal "PRODUCT_FAMILY_NAME_SELECTED". ProductFamilySizeActivity reads that literal twice and forwards it with "PRODUCT_FAMILY_SIZE_SELECTED". ProductFamilyDetailActivity and ProductDetailActivity read and write the same strings, and ProductDetailActivity also uses "PRODUCT_FAMILY_DETAIL_SELECTED". Comments in several places already say these keys must match. That is the real problem: nothing enforces the match, and a misspelling only shows up at runtime as an empty string or a null.

I'll put the three keys in a shared constants package as top-level constants, keeping their current string values so the extras stay readable as before. Then I'll import them in the fragment and in all three activities. A per-class companion object doesn't fit, because the keys cross four classes. A test should confirm that a family name put in by the fragment arrives in ProductFamilySizeActivity unchanged, and the same for each later screen.